A notification that arrives while a client subscription is starting to publish can be stored as pending after the pending queue has already been flushed. Nothing flushes again, so the notification is never delivered. Notifications racing with activation should not be stranded.

Right now addPendingNotification checks getState() for CSS_ACTIVE outside the mutex and only then enters the synchronized block to append to pendingNotifications. The existing comment admits the race. Suppose startPublishing() holds the mutex, flushes the queue and switches to active. A caller that passed the unlocked check while the state was not yet active waits for the mutex, then adds its notification to a queue that will never be drained again.

The simplest fix keeps the cheap unlocked check as a fast path and repeats the CSS_ACTIVE check inside the mutex before logging and adding to the list. The rest of the method stays as it is. The comment also needs rewording so it no longer describes the bug.

This only closes the gap if startPublishing() changes the state under the same mutex, so I still need to confirm that. I also need to confirm that getState() reads a value that is visible across threads. A test should block startPublishing() mid-flush and add a notification from another thread. It should then check that nothing is left in pendingNotifications once publishing is active.